The rating and other model classes mark their JSON field names with an annotation imported from `f8.c_2`, whose meaning is unclear. The JSON mapping should use Gson's standard serialized-name annotation instead, so the mappings are readable and tied to the library that does the parsing.

Right now `RatingGoodToKnowPlainObject` marks each constructor property with `@c_2("...")` from `f8.c_2`. That gives it keys like "short_text", "highlight_list", "category_id" and so on. It is unclear what that annotation is, and anyone reading the model has to guess whether it really controls the JSON name. The same pattern is in `RatingCategoryPlainObject`, `RatingHighlightPlainObject`, the search, order and hit-storage DTOs, and more. So I am switching every one to `com.google.gson.annotations.SerializedName` with identical key strings. I could try to document or alias `c_2`, but that keeps an opaque dependency. The real goal is to depend on Gson directly.

Field names, types and nullability stay as they are; only the annotation and import change. Where `@field:` use-site targets exist, as in `SimilarToursSearchParamsPlainObject`, I keep them. Other files still importing `f8.c_2` need a look so none is left behind. A test should deserialize a sample rating payload with Gson and check that keys such as "short_text" and "highlight_list" land on `shortText` and `highlights`.